Hidden (fake) recipes are marked by a key prefix, but the code refers to that prefix under two different names. The packet filters should use the same prefix as the crafter check and fake-recipe cleanup, so these recipes are never listed or highlighted for players.

This filter walks the recipe keys and the highlighted keys of the outgoing recipes packet. It copies every key whose path, from key.b(), does not start with BaseRecipeModifier.hiddenRecipePrefix. RecipeListener already checks BaseRecipeModifier.fakeKeyPrefix to cancel crafter crafts. So two names now stand for one idea. If they ever drift apart, some fake recipes would be blocked in one place and leak through in another.

I'll switch both loops here to fakeKeyPrefix, and do the same in RecipesPacketFilterAlt, both sanitizers and removeFakeRecipes. I won't keep hiddenRecipePrefix as an alias, because an alias still leaves two names to keep in sync. Whether the base class should then drop hiddenRecipePrefix still needs a look. The check compares the key path, not the namespaced string. RecipeListener now also tests getKey().getKey(), so matching stays consistent across the code. A test should send a packet with mixed keys. Keys whose path starts with the prefix should be absent from both lists, and the other keys should survive.